The character creation screen still reads global display and input state (screen size, frame counter, key flags, pointer state, the enabled flag, the background painter and the small font) from GameState, and it still extends BaseScreen for its shared sizes. Other screens and widgets such as Button, InputHandler, ChatManager and FrameRenderer now read that state from GameScreen2 and their sizes from MenuScreen. This screen should do the same, so that it reads the same state they read and the older holders can eventually go. Layout, key handling and rendering should not change.

Right now CreateCharScreen extends BaseScreen and reads every piece of global runtime state through GameState. That covers screenHeight and screenWidth for layout, frame for the blinking arrows and the random starting look, keyActive for navigation, and pending with isPointerInside for the name-row tap. It also covers enabled for choosing between arrow and button rendering, plus paintBackground, fontSmall, resetReleased and resetPressed. Button, InputHandler, ChatManager and FrameRenderer are already moving to GameScreen2 for this state and to MenuScreen for buttonWidth, buttonHeight, rowHeight and hoverSide. This screen is one of the remaining places still tied to the old holders, so it has to follow.

The fix is mostly a one-for-one renaming of references. Every GameState member read or called here moves to the same name on GameScreen2. The superclass becomes MenuScreen. The BaseScreen.barWidth and BaseScreen.margin uses become MenuScreen.barWidth and MenuScreen.margin. I am deliberately not touching GameState2. In this class, GameState2.screenWidth and GameState2.screenHeight act as the panel's x and y offsets, and setSize, panelWidthBase, listHeight, skills and frameTick are panel and skill data, not display state. Folding those in now would mix two separate changes and make the layout arithmetic harder to check. The comments explain that the 128-high branch gives an offset of 0 and that a height of 240 gives 35. Those comments stay correct because the arithmetic does not change.

The naming is odd: the global screenHeight is used for horizontal things like centerX and the button posX values, and screenWidth is used for vertical positions such as posY = screenWidth - 26. I keep that pairing exactly as it is. Swapping them to match the names would silently move the whole layout. The ordering in handleInput also matters. resetReleased and resetPressed must still run after super.handleInput, so the base class sees the key state before it is cleared and each press acts once.

I still need to check a few things on the MenuScreen side. It must expose barWidth and margin as static members. It must declare render, show, hide and handleInput with signatures compatible with these overrides, because show and handleInput call super. CreateCharScreen must still be usable wherever BaseScreen was expected. GameScreen2 must provide keyActive, frame, enabled, pending, isPointerInside, paintBackground, fontSmall and the two reset methods, with the same meaning they had on GameState. Any other code that treats this screen as a BaseScreen, such as SaveSlotScreen or whatever switches screens, probably needs a look as well.

Some edge cases need to stay fixed. On a 128-high screen, the row spacing should be 20 and the panel width 60. Elsewhere, the spacing should be 40. When enabled is set and screenHeight is 320 or more, the back, confirm and focused buttons should line up 26 pixels above the bottom edge at the same horizontal offsets as before. frameTick should still wrap to 100 once it passes three times screenHeight plus 100. The starting class and option should still come from frame % 2 and frame % 4.

A test should pin the panel offsets and prevButton/nextButton positions for screen heights of 128 and 240. It should check the bottom-row button positions at 320 with enabled set. It should check that focus wraps when key 2 is pressed at the top row and when key 8 is pressed at the bottom row. It should check that class and option wrap with keys 4 and 6. It should also check that a pointer press inside the name row sets focus back to row 0, and that key flags are cleared after handleInput returns.